After the home page has been hidden and shown again, the banner sometimes auto-scrolls faster than intended, or keeps scrolling while the page is not visible. The banner should advance on a single timer, and only while the home page is showing.

Today startTask always creates a fresh Timer and an AutoScrollTask, assigns them to mTimer and mTask, and sets isTaskRun. Whatever timer mTimer held before is overwritten without being cancelled, so it keeps firing into mHandler. onResume reloads the banner through getAdvertisement, and that load probably restarts the scroll, as may page-change callbacks. Each extra start then stacks another timer. A start that arrives after onPause has already called stopTask, for example from a late async banner response, revives the scroll while the view is hidden.

I'll add a paused flag: set it in onPause before stopTask, clear it at the top of onResume, and have startTask return early while it is set. startTask will also cancel any existing mTimer before creating a new one. Guarding only on isTaskRun is not enough, because I need to know whether stopTask resets it. The defensive cancel covers every caller. A test should check that repeated starts leave exactly one active timer, and that a start after onPause schedules nothing until onResume.